The suspend lambdas that drive the results toolbar, covering the picked calendar date and the two error-report paths, compare and declare against a project-local `CoroutineMarker.COROUTINE_SUSPENDED` instead of the Kotlin standard library's coroutine suspension marker. Similar code elsewhere in the app has the same mix of local marker types. We want every coroutine body to refer to the one canonical suspended marker that the Kotlin runtime uses, so that suspension checks agree with the runtime and the code no longer depends on an ad-hoc marker class.

Each of the three branches of `invokeSuspend` in `ResultsCalendarLambda` (kind 0 handles a picked date, kinds 1 and 2 report errors with callback codes 5 and 6) first grabs `CoroutineMarker.COROUTINE_SUSPENDED` into a local and then calls `ResultUtils.throwIfFailure(obj)`. In these branches the local is never read afterward. The declared type still ties the class to `CoroutineMarker`, though, and that marker is not the runtime's own suspended sentinel. If the type is meant to mean "the coroutine suspended," it should be the one from `kotlin.coroutines.intrinsics`.

The fix I'm making is to switch those declarations to `CoroutineSingletons.COROUTINE_SUSPENDED` and add the import. I considered deleting the unused locals altogether. Keeping them is better because it preserves the shape the other suspend bodies use. The same replacement is going into `PostGameStatsContinuation`, `ConnectionErrorHandler`, `SuspendAction7` and `SuspendedStateUpdate`, and into `FeedRenderer.cancelAndJoin`, where the comparison against the marker actually matters: a `join` that suspends has to be recognised and passed back up. The Kotlin file `DispatchLambda12` uses the top-level `COROUTINE_SUSPENDED` property. The places that used `SuspendMarker` get the same treatment. After that, it still needs a check whether any remaining code references `CoroutineMarker` or `SuspendMarker`, and whether those classes can go.

Behaviour in this file shouldn't change. The failure rethrow still runs before any state is touched, and every branch still returns `Unit.INSTANCE`. A test should check two things. First, that a failure result rethrows in all three kinds. Second, that the error kinds call `reportError` with codes 5 and 6. For `cancelAndJoin`, a test should also confirm that a suspending join returns the runtime's marker.